Tapping a retirement fund account opens the account details page, but the page only gets the row's holder, number and type plus the currency, rate and accrued interest. The fund's total deposit never arrives, so the page cannot show how much is in the fund. Also, a customer with no retirement fund account sees nothing explaining why. The details page should show the fund's total deposit as its amount, next to the interest run up. A customer with no such account should see the server's message above the bank's retirement fund products.

Today, when the retirement fund detail call succeeds, the observer builds a fresh BankAccountInformation. It takes the holder name, number, type and type code from selectedRetirementFundAccountItem, and only currencyCode, interestRate and accruedInterest from it.accountDetail. Everything else in the response is dropped, including the total deposit. Picking more fields one by one would only move the problem. It also keeps the details page believing the retirement fund is a plain bank account. I'd rather hand over the response's own detail object, copied, with the row's accountName, accountNumber, accountType and accountTypeCode laid over it. The row is what the user tapped, so its identity fields should win. The detail object's type, probably RetirementFundAccountInformation, then travels under "ACCOUNT".

That means the details fragment needs a branch for that type. It should map totalDeposit to the available balance and keep the currency and accrued interest. Its doc comment should stop listing the retirement fund among the BankAccountInformation senders. The BankAccountInformation import in this list fragment then goes unused. A test should read the parcel as the retirement fund type and check the number and name. It should also open the details activity and assert that the amount and the accrued interest both appear.

For the empty case, the else branch loads AccountProductFragment with only the product type, so the server's explanation is lost. I'll pass it.message as well. AccountProductFragment itself needs a message parameter and a real products view. I still need to check what message holds when the answer is blank, so an empty title isn't shown. The recurring deposit and fixed deposit lists probably want the same treatment and tests.